The loop in NowPlayingTask that turns the JSON now-playing array into QueueTrack objects names its local `logEntry`. The name suggests a play-log record, not a queued track, and it misleads anyone reading the parser. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

For each element, the loop casts it to JSONObject and builds a QueueTrack from it. It copies stationId, stime, contents_id, title, artist and jacket into the object. It reads etime and cd_no but throws them away. If title or artist is empty, the object is set to null. That null then sets `tracks` to null and breaks the loop, so one blank entry makes the whole result null. The only problem is the name `logEntry`. The type is QueueTrack and the object goes into `tracks`, so `track` fits.

This is a pure rename, so I keep the control flow as it is. That includes the odd two-step null check and the discarded getString calls, which still throw if those keys are missing. Changing any of that would change behaviour. The same misleading name appears in CommandHandler's upcoming-items loop, so I rename it there too, for consistency. A test should confirm that output is unchanged. Full entries should come back in order, and a single empty title or artist should still give a null list.